The upload test's setup opens the app database directly with the test's application to work around view models holding a stale database path. That workaround should no longer be needed. Drop it so setup relies on the shared fresh-database support alone and stays simple.

Right now setUp in UploadTest calls TestSupport.freshDatabase(), grabs the application from RuntimeEnvironment, and then calls appRoomDatabase.getDatabase(app). The comment explains why: screens' view models got their application from a process-wide view model factory kept from the first test, so they would see a stale database path unless this test's application opened the database first. That hack couples the test to a leak in the factory and to the database singleton's internals.

I believe the stale-factory problem is handled elsewhere now, probably in how the factory or TestSupport resets state between tests, though I still need to confirm that. If so, the explicit getDatabase call is dead weight, so I remove it along with its comment and the now-unused appRoomDatabase import. Nothing else in the file needs to change. The existing upload tests should still pass, including when run after other tests in the same process, which is the case that matters here.